Our logging helper is called with long method names, `LogHelper.info(...)` and `LogHelper.error(...)`, throughout the device-management screens and elsewhere. We want every call site to use the short level names that Android developers expect from `android.util.Log`: `LogHelper.i` and `LogHelper.e`. Today the call style differs from the platform convention and from what the helper is moving to, which makes the code harder to read and grep. Log output must not change: the same tags, the same messages, and the same levels at every point in the app.

The device-management activity logs through `LogHelper.info(tag, message)` in many places. These include collapsing the floating `actionsMenu` on touch, clicking the device-settings button, uploading the channel-favorites database after a delete, and counting selected favorites and their channels. They also cover jumping to real-time preview or remote playback, expanding a device group, and the "no remote selected" early return. Each call passes a date-style tag such as "jhk_20170221" and a message, some of them concatenated. None of them depends on a return value. Other copies of the activity in the project make the same kind of calls, and some of them also use `LogHelper.error`.

What's needed is a naming change at the call sites, not a behaviour change. The helper's API is probably being moved to the short `i`/`e` forms so it reads like `android.util.Log`. Once that happens, anything still calling `info` or `error` either stops compiling or keeps depending on names we want to retire. I still need to check how `LogHelper` itself defines these methods, and whether the long names are kept as aliases.

I'm not adding a wrapper or a static import to hide the rename, and I'm not switching these lines to `android.util.Log` directly. Going through `LogHelper` probably keeps whatever central filtering or release-build silencing it does. Calling the platform logger would bypass that. Doing a plain one-for-one rename of the method name also keeps each call's tag and message text exactly as they are. Logcat filters on tags like "jhk_20170405" or "jhk_20161214" keep working.

The main edge case is levels. Every `info` becomes `i` and every `error` becomes `e`. Nothing is promoted or demoted, so an error path like the "添加失败" branches stays at error level. I also must not touch the argument expressions. Several of them have side-effect-free but non-trivial bodies, such as `devices.get(groupPosition).getUuid()` in the remote-player branch, `deletedFavorites.size()`, and `AppConfig.selectedChannels`. Reordering or dropping them could change when an exception would surface. Calls inside anonymous `Thread.run()` bodies and inside listener classes need the same treatment. Comments and surrounding control flow stay identical: the `return true`/`return false` around the menu collapse, and the `setResult`/`finish` sequences.

The rename has to reach every caller in the same change. That covers this file, the other variants of the activity, and the further files that call the helper. Otherwise the build breaks, or we end up with a mixed style. A project-wide search for `LogHelper.info(` and `LogHelper.error(` should come back empty afterwards. I should also look for other level methods (debug, warn, verbose), in case the helper renames those too.

Verification is mostly that the project compiles with no leftover references. Beyond that, a test or manual check should confirm that log lines keep the same tag, message, and level. For example, collapsing the expanded menu should still emit "收起 true" under "jhk_20170216" at info level. Tapping a device group should still log the groupExpanded state under "jhk_20170405". If `LogHelper` has unit tests, they should call the short names and assert they reach the underlying logger at the matching priority.